Both preference repositories wrap their okio `Buffer` in classes named `d` and `e`. Those names are unclear and tie the code to something other than okio's documented API. Object serialization should go through the buffer's standard stream views, with stored values behaving exactly as before.

`PreferencesRepository` writes the decrypted bytes into a `Buffer` and then builds an `ObjectInputStream` over `new d(buffer)`. On save, it serializes through an `ObjectOutputStream` over `new e(buffer)` and flushes before encrypting. `Buffer` already provides `inputStream()` and `outputStream()`, which read from and write into the same buffer. Using them keeps the data flow identical and drops the unclear types, so I prefer that to keeping `d` and `e` or writing my own adapters. The bytes pass through unchanged, so values saved earlier should still decode. The buffer is still filled before the `ObjectInputStream` constructor reads the stream header, and the explicit flush before encryption stays. I should still check what closing these stream views does to the buffer, since each stream is closed with any pending error attached.

`SharedPreferencesRepository` needs the same swap, along with its imports. Any other uses of `okio.d` or `okio.e` in the project still need a look. A test should round-trip a `Serializable` value through save and read. It should also check that a value read back that is not `Serializable` still comes out as null, and that a value stored before this change still decodes.